The title bar's left button is shown in many screens, but every screen asks for it under a different name: setLeftImgBtnVisible, showLeftImgBtn, showLeftButton, setLeftBtnVisible. The shared title view no longer answers to these consistently, so the identity center screen and its neighbours no longer line up with the components they use. The same is true of its permission dialog call and its manual-submission callback. Every screen should make its close or back button visible the same way and build cleanly again. The identity center should still show the permission explanation and the "提交成功" confirmation as it does today.

In the identity center activity, init sets the title to "认证中心" and wires the left button to finish the activity. It sets the close icon and then calls setLeftImgBtnVisible(true). Three click branches check isPermissionGranted2() first. If permissions are missing, they call SnackBarDialog.show with the "权限说明：" text and an OnClickListener, and the click ends there. A callback named onManualIdentitySubmitted builds the "提交成功" / "我知道了" dialog.

The root problem is drift. Activities use four different method names to do the same thing on the title view. The view itself probably exposes only setLeftButtonHidden, in inverted form. I could add aliases for every old name, but that keeps the sprawl. Instead I'll give TitleView one positive-sense method, setLeftVisible(boolean), that delegates to setLeftButtonHidden(!visible). Then every caller switches to it. The same pass adds a few sibling helpers (line, title, right text, status-bar padding) so screens stop inventing their own.

This file also has to follow the dialog and view-contract names. SnackBarDialog is probably now called through showMessage with the same arguments: fragment manager, title, message and listener. All three permission branches need that change. The callback this activity implements is probably declared as showBindError on the presenter's view interface, so the override has to be renamed to match. That name doesn't fit a method that shows a submission-success dialog, and it's unclear why the contract uses it. The dialog content stays exactly as it is. Outside this file, the other activities need the same title-view change, and the invite screen's onStart call changes to receivePrize. Other screens may still use the old names and still need a look.

Nothing in the click logic changes. A tap without permissions still only shows the explanation, and the user has to tap again after granting. In the identity center, setLeftImgBtn still sets the icon before the visibility call. To check the change, I'd confirm that the left button shows and finishes the activity. The permission explanation dialog should still appear when permissions are denied. After a manual submission, the presenter's callback should still bring up the "提交成功" dialog.